The dispatcher type that the network monitor factory and its neighbours cast to is called `m60`. That name says nothing about what the type is, so the constructors and factory casts are hard to read and review. I want the type given a descriptive name across every use, with behaviour left unchanged.

Right now ConnectivityManagerNetworkMonitor$MetroFactory.b() builds the monitor from the context provider's `h` field. It takes the dispatcher from `dispatcherProvider.b()` and casts it to `m60`, and its comment names `m60` as the type that must come back or a ClassCastException follows. The same opaque name appears in the constructor parameters of ConnectivityManagerNetworkMonitor, TimeZoneBroadcastMonitor and DefaultSearchContentsRepository, and in their factories. I'm renaming the type to DispatchContext rather than only adding comments, because the name itself is what confuses readers at every cast site.

This is a pure rename. The import, the cast, and any comment text naming the type in each factory change together, and the Kotlin constructor parameter types change to match. Nothing about provider order or which provider feeds which argument changes. Any other references to `m60` elsewhere in the project still need a look so that nothing is left pointing at the old name. A test only needs to confirm that each factory still constructs its object with a real dispatcher and no ClassCastException.